The UI classes scatter magic values: layer numbers like 400 and 500 and font file names such as "fontScoreBar.ttf" are typed inline in every widget. That makes layering and font choices easy to get out of sync. I want them named in one place and referenced from the UI code.

PauseUI puts its background on layer 500 and builds the "Tap to continue." text from the literal "fontScoreBar.ttf". The other widgets repeat the same pattern. GameClock, MenuButton and TemporaryTextUI's text all hardcode layer 400, and ScoreBar and TemporaryTextUI name their font files directly. A renamed font file or a shifted layer scheme would mean hunting down every literal. The fix is to give the layers names on DrawableElement, such as LAYER_PAUSE and LAYER_UI, and the fonts identifiers on ResourceManager, such as FONT_ID_SCORE_BAR. Putting them there keeps them next to the drawable and resource code rather than in each UI class.

The new constants have to keep today's values: LAYER_PAUSE should probably stay 500 and LAYER_UI 400, and each font id must map to the same .ttf file. Otherwise draw order or the rendered font changes. The infoText layer 501 and ScoreBar's 401 stay literal for now, since they are offsets rather than shared tiers. A check should confirm that pause still draws above the UI and that the texts still render in the same fonts.